Three reader tests, for the CST, inrimage and SEG-Y formats, each carry their own copy of the same check that a closed file has no handle left open in the process. The copies should go, and every test should rely on one shared check, so that fixing or changing the check happens in one place.

Today CstFormatTest, InrimageSeismicReaderTest and SegySeismicReaderTest each list /proc/self/fd and assert that no descriptor's link target equals the file's path. The two reader tests also keep a private target helper that reads the symbolic link and returns null on failure. CstFormatTest probably has the same helper. It is the same logic three times over. I want to pull it into one public static method on CstFormatTest that answers whether the process holds a handle on the path, using anyMatch. Each test then asserts it is false.

Returning a boolean rather than asserting inside the helper keeps it usable both ways. The class must become public so tests in the segy and inrimage packages can reach it. Those tests need CstFormatTest imported, their Stream import and private helper dropped, and an assertFalse import where it is missing. Behaviour stays the same: after close, the path must not appear among the descriptors.